Copying an image from a content URI into a local .jpg can leak the input and output streams when a read or write throws. When that happens the function still returns a partial or empty file. Failures should close everything and give back no file.

Right now the function in FileTool builds a timestamped .jpg under dir and opens an InputStream from the content resolver. It copies in 1024-byte chunks into a FileOutputStream, then closes the input, flushes and closes the output at the end. If read or write throws, or `is` is null so the `!!` fails, control jumps to the catch. Neither stream gets closed there. The catch only prints the stack trace and still returns file, which points at a truncated or zero-byte image that callers probably treat as valid.

I'll wrap the FileOutputStream in `use` so it always closes, and close `is` in a finally, since the nullable input doesn't fit `use` as neatly. In the catch I'll delete the partial file and set file to null. A test should check that a stream which throws mid-read makes the function return null, leaves no stray file in the directory, and still closes the input.